Every screen test class repeats the same setup and teardown: it creates the shared screen-test fixture before each test and stops it after. That boilerplate is easy to forget or get wrong. Declaring the fixture once per test class should handle both the startup and the shutdown.

Today PathRouterTest keeps a private Screens field, builds it in a @Before method, and calls screens.stop() in an @After method. The constructor starts the replacement LobiServer, sets the server system property, and sets up LobiCore. stop() shuts the server down and clears the property. Every screen test repeats this pattern, and some of them also do their own sign-ins inside the same @Before. I am turning Screens into a JUnit ExternalResource so that a single @Rule field covers the whole lifecycle. The constructor work moves into before() and stop() becomes after(). The rule's before() runs ahead of the class's own @Before methods, so a class that signs users in during @Before still finds the server already running.

Because the server now starts in before() rather than the constructor, the server field can no longer be final. Each test class needs the Rule import in place of After/Before, but classes that keep their own setup still need Before. A test should check that the server runs for each test and that the property is cleared afterward.